The friend-selection page formats a title with the user's name but never shows it, so the page appears untitled. Also, when friend lookup fails with the expired-OpenID error (11008), the toast shows the server's recovery suggestion instead of our localized expiry message. Both should show the intended text.

In createContainer, the page reads the kt_select_friend_hint string, formats it with userName into title, and then does nothing with it before calling showFriends. The title is computed and dropped, so the header stays blank. The fix is to hand title to the page's setTitle right there, before the friend list is shown. That keeps the formatting where it already lives instead of rebuilding it elsewhere. I should check that setTitle on this base page is the right way to put a header on screen.

In the error switch, case 11008 assigns msg from kt_openidexpires but then toasts error.recoverySuggestion. That shows text that is probably not localized and may be empty, and msg is wasted. The toast should show msg, like the intended message. A test should confirm the page header matches the formatted hint, and that error 11008 shows the localized expiry text.